The list adapter's presenter can only append items, not insert one at a given index. It also lacks one-call ways to select or deselect every row. Callers who expect common names for appending or replacing data have to hunt for the existing ones. I want positional insert, select-all and clear-selection, plus the familiar names for append and replace, so screens like multi-select lists are simpler to write.

Today AdapterPresenter has add(item), addAll and addData for appending, setData for replacing, set(position, item) for overwriting, and setSelected/setChecked for single positions. There is no insert-at-index and no bulk selection change. The selected collection holds positions, and inserting shifts every later index. So after data.add(position, item) I clear selected rather than leave stale indices pointing at the wrong rows, then call notifyChanged. An out-of-range position will throw from the list's add, which I leave as is. selectAll adds every index from 0 up to data.size() - 1 and redraws. clearSelection empties selected and redraws.

I keep the name aliases thin. addItems delegates to addAll, and replaceAll and updateData delegate to setData, so behaviour stays in one place. RecyclerAdapter probably wants matching accessors and alias methods alongside this. Tests should pin down three things: insert lands at the index and resets selection, selectAll marks every position, and clearSelection leaves getSelectedItems empty.